The spatial index code is harder to read than it needs to be. Parameters have terse, meaningless names such as `s`. Redundant casts clutter the node-recycling path: casting the free-list head back to the node type, and narrowing the quadrant to a byte. This is a cleanup. Behaviour must stay identical, and the code should read clearly for whoever maintains the quadtree next.

In `SpatialIndex`, `release(T s)` and the `Box(Bounds, T s)` constructor use `s` for what is really an item and a payload. The constructor does `this.payload = s`, which hides the meaning. In `newChild`, recycling a node casts `freeHead` to `QuadNode<T>`, and the quadrant assignment narrows `quad` with a `(byte)` cast. `TreeIndex` has the same pattern: it casts `free.parent` to `T` under a suppression comment, also casts `node.parent` to `T`, and narrows `divider` to a byte. I'll rename the parameters to `item` and `payload`, so the constructor assignment reads as `this.payload = payload`.

The casts only compile away cleanly if the declared types already match. That means `freeHead` and `parent` must be typed as the node type, and `quadrant` must accept an int. I probably need to check the `TreeNode`/`IntrusiveNode` field declarations before dropping them. If `quadrant` is still a byte, the cast has to stay or the field has to widen. Because of that, I'll edit `SpatialIndex` and `TreeIndex` together. Nothing observable should change. Existing tests that insert, query and remove items should still pass, especially those that recycle freed nodes and check `quadrant` for all four children.